When the news feed cannot be fetched or parsed, for example because the site is down, the refresh toast says there are no new posts. That misleads users into thinking they are up to date. A failed load should report the failure instead. The news feed test should check for that message.

Right now `getNewsPostsFromFeed` in `RSSFeedService` catches `MalformedURLException`, `XmlPullParserException` and the other errors, prints the stack trace and carries on. `postCount` then ends up zero, and both toast branches show `R.string.no_new_posts`. A real "nothing new" and a failed fetch look exactly the same to the user. I will set a local `feedRead` flag only after the parse loop finishes. I will compute the message once, as a final int for the posted Runnables, and use `load_failed` whenever the read did not complete. A flag set at the end of the try is simpler than recording the failure in each catch. It also covers every exception type the same way. The other toast branches, for one post or several, keep their messages.

The `unreadableFeed` test already breaks the proxy so the fetch fails. It checks that nothing is stored in `NewsPostContentProvider`. Its last assertion now has to expect `R.string.load_failed` as the latest toast. The comment should also say that the refresh reports the failure. A test that reads a feed successfully but gets no new posts should probably still expect `no_new_posts`; I still need to check whether the suite has one. `load_failed` must exist as a string resource, and the wiki error handler uses it too.